On the report-bug screen, when there is no internet connection, the topics list never loads, yet a progress spinner stays visible and nothing tells the user why. The screen should hide the spinner and show a brief no-internet message instead. Separately, the "BlockchainSupport" home tag should not fire when the screen is opened as Panini support.

In the offline branch of the topics-loading code, the else path sets globalProgressbar to VISIBLE. So the user sees an endless spinner for a request that is never sent, with no explanation. I'll set it to GONE and show a short snackbar on the llReportIssue view saying there is no internet and the topics list can't be loaded. Both lookups use findViewById with a safe call, so a missing view just skips that step instead of crashing. Whether llReportIssue really is a RelativeLayout in the layout still needs a look. If it is not, the typed lookup could throw a cast exception.

In the tag block, the Panini check compares `from` against getString(R.string.csm_panini_support). I'll compare against the literal "panini-support" instead. That is probably the value callers actually pass in `from`, while the resource may hold display text. I should still confirm what the callers pass. A test should check that offline the spinner is hidden and the snackbar appears. It should also check that with from == "panini-support" the tag does not fire.